The music cut test checks the exact ffmpeg command the cut screen issues, against a song file that is only text. Any change to how the cut is made breaks it even when the result is right, and the test never checks the audio that comes out. It should verify the real cut file: an .mp3 of the right length, including when the song ends before the requested length runs out.

Right now theCutScreenPostsTheMusicCutFromTheChosenStartForItsLength builds a FakeFfmpeg instance and writes the word "song" into song.mp3. It then asserts that the single recorded run is exactly "-y -ss 5.500 -t 15.000 -i song -c copy cut" and that the cut file exists. That pins flag order and codec choice, not behaviour. A fake that only records arguments cannot tell me whether the posted path holds audio of the right length, and with a text input nothing real could be cut anyway.

I want the cut run against a real file. FakeFfmpeg.useStandIn() probably lets the screen's ffmpeg calls go through the host's ffmpeg; I need to confirm that before relying on it. A new tone helper makes an 18 s sine as song.mp3. Starting at 5.5 s with 15 s asked for, only 12.5 s remain, so the test also covers a song that ends early. I check the result with probe and allow 0.1 s of slack, since mp3 frame boundaries make exact lengths unlikely. The test still asserts the .mp3 suffix, the startTime "5500", and that the screen finishes.